When the backend sends a car book's monthly totals as whole numbers, for example 300 rather than 300.0, the count page's total and each month's share of it need to show correctly. Nothing checks this today, so a break there could go unnoticed.

The existing screen tests feed findAllAccountTotal responses with decimal values, such as the empty book's 0.0 total. The backend can probably just as easily send integers like 300 for both count_amount and the overall total. If CountFragment or its month adapter reads those fields expecting a double, or formats them as given, the total text and the percentage could come out wrong or fail to parse. Only a test in this file is in scope, so any parsing fix would have to be checked separately.

I am adding a test that stubs an empty sort list and a single month whose amount is 300 and whose total is 300. After waiting for the ListView adapter to be set, it asserts that text_price_book reads "300.00" and that the first row's text_end reads "100.0%". Together these pin down the two-decimal formatting of the total and the one-decimal formatting of the percentage when the inputs are whole numbers.